Saving a bitmap and launching the camera each build the same new image file path in their own code: the pictures folder, falling back to the files folder, with a timestamped JPEG name. They can drift apart. Photos from both paths should land in the same place under the same naming.

Right now saveBitmap in ImageFileWriter picks getExternalFilesDir(DIRECTORY_PICTURES), falls back to filesDir when that is null, calls mkdirs, and names the file "IMG_" plus currentTimeMillis plus ".jpg". CameraLauncher.openCamera repeats those three steps word for word before it gets a FileProvider URI for the file. The copy exists because the camera needs an empty file to hand to ACTION_IMAGE_CAPTURE, while saveBitmap writes to its file straight away. So I split out only the "make a new empty file" part as newImageFile and leave the compressing in saveBitmap.

The location logic stays in the imaging object rather than moving into the camera code, because both callers use it. openCamera passes its Activity as the Context. The null fallback to filesDir has to hold for both callers. Other copies of this logic probably exist and still need a check. A test should pin down that the file comes back not yet created, in the pictures folder or filesDir, with the IMG_ prefix and .jpg suffix.